SOAP operation names ("SincFechaHora", "SincPDA", "Logout", and others) and server messages such as "La sesion ha expirado" are written out as literal strings, with copies spread across many tasks and utilities. A typo or a rename on the server can silently break a call or a session-expiry check. Each name and message should be defined once and shared by every caller.

Today SincUtils builds its MiSoapService with literal operation names. It uses "SincFechaHora" for the date/time sync and "SincPDA" for the main sync. When the date/time reply is null it throws a MiException with the inline text "El servicio devolvio una respuesta no esperada". The other tasks do the same thing. LoginTask, LogoutTask, AsignaRepTask, GrabaTrazaTask, InfoEnvioTask and GrabaIncidenciaTask each hardcode their operation name, and several compare getStrError() against "La sesion ha expirado". These comparisons must match the server text exactly, so one stray edit would stop the redirect to the login screen. I will move the operation names into constants on MiWSConnection, since that class actually performs the calls. I will put the message texts (SESSION_EXPIRADA, RESPUESTA_INESPERADA) on MiException.

The constant values must be exactly the old literals. If they are not, the server rejects the call or the session check fails without any error. Where a file newly refers to MiException, it needs the import, as AsignaRepTask does. The null-reply paths keep their behaviour: the date/time sync still throws and SincPDA still returns false. A test should check each constant against the expected operation name. It should also confirm that the session-expired error still opens LoginActivity.